The job test suites each look after their own clean-up. The home-screen tests change seed data on the shared stub server, such as the merchant name and the merchant state, and then put the values back by hand, one of them inside a try/finally. If a test fails partway or someone forgets a reset, later tests run against altered data. Other suites re-seed the server or clear app state in their own ways and keep their own copies of the same user steps. Every test should start from freshly seeded data and a fresh app, so that no test has to undo what it changed. The same tap and wheel-pick steps should be shared across all suites.

Right now HomeJobsTest changes the stub server's seed data and then restores it. The refresh test sets merchant 300001's merchantName to "国通便利店二店", waits for the home screen to show it, and sets it back to "国通便利店". The status test wraps all of its steps in try/finally so that merchantState returns to "0". The test relies on that because it ends by setting merchantState to "3" itself. Both restorations only exist because the server is shared across tests, and they are easy to get wrong: whoever writes the next test that changes data has to remember to add another one.

The better fix is in the base class. AppTestBase already starts the server in a @Before. I am turning that into a fresh, seeded StubServer for every test, together with a fresh app process: no logged-in user, no JMessageClient receivers left from the previous test, and no open printer ports or TTS instance. OrderAppTestBase and StoreTestSupport each reset some of this on their own. OrderAppTestBase restarts the server and clears the receivers in a @Before, and releases devices in an @After. StoreTestSupport has its own fresh-start code. Moving all of that into AppTestBase lets every suite get the same guarantee. I could have added a restore step to each mutating test instead, but that keeps the fragility, and a failed assertion before the reset still leaks state unless every such test uses try/finally.

Once the base class guarantees a fresh seed, HomeJobsTest no longer needs the merchantName reset or the try/finally. The status test's steps become a plain sequence: open the status dialog, pick the second wheel entry and expect "休息中" with merchantState "1", pick the third and expect "暂停营业" with "2", then set "3" on the server, auto-refresh and expect "终止合作". The step helpers are also moving up into AppTestBase: the MotionEvent-based clicking, the LoopView wheel picking and the dialog lookup. So HomeJobsTest should call the shared clickText and pickWheel instead of the tapText and pick it uses now. Those two probably live in MainScreenSteps today. I still need to look at MainScreenSteps and remove or delegate its duplicates so that the names do not clash. The same check applies to the other suites that relied on their own fresh-start methods.

There are some edge cases. SharedPreferencesUtils keeps preferences in statics, so the base reset has to clear those, or a logged-in user leaks into the next test. JMessageClient's receivers list is static as well. The TODAY constant is computed from LocalDate.now(), so date-dependent assertions should use it rather than a fixed date.

For verification, each home test should pass on its own and in any order. In particular, announcementOpensDetail and the quick-entry test must still see the original merchant name and state after the refresh and status tests have run. The status test's assertions on merchantState and on the "商户状态设置成功" toast stay as they are. They do not by themselves confirm that the test starts from state "0" without any restoration code.